When a thread runs a container through the manager and is interrupted while it waits for the container's job to finish, the interruption is silently swallowed. The caller goes on as if the job had completed, reads a result that may not exist yet, and loses the thread's interrupt status. An interrupted wait should instead fail the execution with an ActivationException. That failure should be recorded as the container's failure, and the caller's interrupt flag should stay set so the code above it can react.

Today ElfContainer calls elfJob.join() inside a try block whose InterruptedException handler is empty. It then reads elfJob.getResult() straight away. If the waiting thread is interrupted, join returns early and the interrupt flag is cleared, because Java clears it when it throws InterruptedException. The code then goes on with a status that is probably still null, since the job is still running. The caller cannot tell that it was interrupted.

The fix is to re-assert the interrupt on the current thread and throw an ActivationException, with a code of 1 and a message saying it was interrupted while waiting for the container. I prefer this to looping on join until the job ends, because the caller asked to stop waiting and should get control back. Restoring the flag matters because callers further up may check it. The test also expects the thrown exception to be the same object as container.getFailure(). So I need to confirm that the path around execute records the exception as the failure. The job itself keeps running after the caller gives up, so the test must join the job manager at the end to avoid leaking into later tests.

The test needs the interrupt to land while the caller is actually inside Job.join. The test module's wrappedActivate gets a reference to the waiting thread. It polls that thread's stack trace until it shows Job.join, interrupts it, and then sleeps long enough to outlast the interrupt, so the join really is cut short. The test then asserts that an ActivationException is thrown, that Thread.interrupted() is true (which also clears the flag for later tests), and that the thrown exception is the same object as container.getFailure().